The generated binding class for the "completed" screen calls its base class, the observables, the text and click adapters and the coroutine launcher through short, unclear names. Examples are `n`, `t`, `i`, `f`, `q`, `w`, `y`, `pageIndex.p`, `vr.c0`, `vr.W`, `MediaSessionCompat.x0`, `MediaSessionCompat.X` and `j.m.f_2.R`. These names do not match the public androidx data binding, lifecycle and kotlinx coroutines APIs, so the class is hard to read and does not line up with the libraries the app builds against. The class should use the standard library names and behave exactly as it does today.

The class extends `CompletedBindingBase` and overrides its framework hooks under single-letter names. `i()` reports pending bindings and `f()` executes them. `q()` handles field changes and `w()` sets variables. The constructor maps views with `ViewDataBinding.n` and requests a rebind with `t()`, and `y()` registers observables. Values come from a field `p` on `ObservableInt`. Text is set through `MediaSessionCompat.x0`. Single-click and duration formatting go through methods on a class called `vr`. Clicks start coroutines through `j.m.f_2.R` on a scope obtained from `MediaSessionCompat.X(viewModel)`. None of these names say what they do, and they do not match the public androidx signatures. That is the real problem: the binding has to speak the library's published API.

The fix is a rename pass, not a change of behaviour. The base-class hooks map as follows: `i` becomes `hasPendingBindings`, `f` becomes `executeBindings`, `q` becomes `onFieldChange`, `w` becomes `setVariable` and `t` becomes `requestRebind`. `y` becomes `updateRegistration` and `e(3)` becomes `notifyPropertyChanged(3)`. `ObservableInt.p` becomes `get()`. The root tag uses `androidx.databinding.library.R.id.dataBinding`. The text setter becomes `TextViewBindingAdapter.setText`. The two `vr` helpers become `setOnSingleClick` and `setDuration` on the app's own binding adapters class in `app.util.binding`. I also drop the `MediaSessionCompat` import, which never belonged in a binding class.

The coroutine launch needs the most care. The current call passes `null, null` and then the mask `3`. I read that as the Kotlin default-argument form, with both the context and the start mode left at their defaults. Java cannot rely on Kotlin defaults for `BuildersKt.launch`, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, together with `ViewModelKt.getViewModelScope(viewModel)`. That should match what the defaults give. `HistoryClick` and `GoToHomeClick` are still built with `(viewModel, null)` and passed as the block. I should confirm their types fit the `launch` signature.

Edge cases stay as they are. The dirty-flag masks are unchanged: 8 for the initial pass, `0xd` for the count-driven texts and `0xe` for the rounds text. When the view model is null, the count falls back to 0, which selects the plural label. Only an exercise count of exactly 1 picks the singular string. The click handler still checks `mViewModel` for null before launching. I must not reorder any of the logic inside `executeBindings`. The lock that reads and clears `mDirtyFlags` stays exactly as it is.

Other binding classes in the same package, such as `HomeBinding`, `HistoryItemBindingImpl` and `MainTabsBinding`, carry the same naming and need the same treatment. Otherwise the package will mix two naming schemes against one base. I still need to check that `CompletedBindingBase` and `ClickListener` expose the standard names. I also need to confirm that the adapter class really provides `setOnSingleClick(View, OnClickListener)` and `setDuration(TextView, int)` with matching parameter types. Comments that still mention the old short method names should be updated.

A test should inflate the layout with a `CompletedViewModel` and check three things. First, setting `pageIndex` to 1 shows the singular label, while 0 or 3 shows the plural. Second, changing `pageCount` updates the rounds text through the duration formatter. Third, tapping the label and value views runs `GoToHomeClick` and `HistoryClick` in the view model scope. It should also check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`.